The JCE struct classes, CircleImageViewInfo among them, keep a private constant whose name starts with a dollar sign. That name is out of step with normal Java naming and reads oddly. The constant should get a plain conventional name across these classes, and clone behaviour must not change.

Right now CircleImageViewInfo declares a private static final boolean `$assertionsOff` set to true. Its clone() reads it in the CloneNotSupportedException handler: because the flag is true, a failed clone returns null and never throws AssertionError. The Javadoc on clone() also names the field. Java allows the dollar sign, but by convention it is for generated names, so it looks out of place in hand-kept code and can confuse tools and readers. I'm renaming it to `assertionsOff` and leaving the value and the branch logic alone. The field is private, so every use sits inside the class: the declaration, the check in clone(), and the comment that names it.

The same constant turns up in many sibling structs. In VideoRspHead, VideoHead, ProtoRsp and HeroPageHead it is read through a negated check. In TeamListButton it is assigned in a static block. I'll rename it in all of them the same way, including the comments that mention it, so the struct classes stay consistent. I won't drop the flag and simplify the catch blocks, since that would change the control-flow shape in every class. A quick search should confirm no `$assertionsOff` is left anywhere. Since clone() can't really fail for a Cloneable class, a test can only pin down that clone still returns a distinct, field-equal shallow copy and that everything compiles.